NotifyWithArgsAction still compiles against the short-named o0 function and unit types, so it does not match the Kotlin standard library the project now uses. It should plug into Kotlin's standard function interface the way the other deferred actions do. Its behaviour must not change.

Right now NotifyWithArgsAction extends o0.v.c.Lambda and implements o0.v.b.Function0<Unit>. Its entry point is m(), which calls handler.onIndexedCategoryAdded with the stored name, position and priority and then returns Unit.a. The sibling actions (NotifyAction, DispatchPoiAction, LoadImageTask and the rest) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types it will no longer fit wherever a Kotlin Function0 is expected, and the old types are probably on their way out. I only need to swap the three imports, rename m() to invoke(), and return Unit.INSTANCE.

I'm deliberately not touching the body or the constructor. The handler call and its argument order stay the same, and because every field is final the values can't drift. The stale "o0.v.b.Function0" override comment may be worth cleaning up, though it is harmless. A test should run invoke() and check two things: that onIndexedCategoryAdded receives exactly the stored name, position and priority, and that the result is Unit.INSTANCE.